The SVG toggle button on the fuel screen no longer builds. It reads its custom XML attributes through a helper class instead of the app's own declared styleable. Its click forwarding also reaches into the fuel toggle listener and the fuel controller through members that no longer match their current shape. The button should read its attributes from the app's resource definitions. A click should still reach the matching fuel view button (current, average, total, refuel or daily) through the presenter's settings listener. Without this, the fuel screen's toggle buttons cannot be inflated or respond.

Today the constructor calls obtainStyledAttributes with MathUtil.SvgImageToggleButton from the attrs package. It then reads index 3 as the picture, index 1 as the content description and index 2 as the checked description. MathUtil now lives in app.math and only holds parameter-page helpers, so there are no styleable arrays there. The right source is R.styleable.SvgImageToggleButton, which comes from the declared attributes. The parent SvgImageButton is moving to R.styleable.SvgImageButton in the same way, so both classes stay consistent. I need to confirm that the declared attribute order still puts those three strings at indexes 1, 2 and 3, because getString depends purely on position.

The second break is in performClick. It casts the listener to FuelToggleListener and reads buttonIndex, fuelView and holder, where holder is a FuelController.Holder. It then calls holder.clickListener.onClick. The listener now probably exposes idx, view and owner, and the owner is the FuelController.FuelPresenter. The presenter offers getSettingsListener() rather than a public field. I'll adapt to those members rather than reintroduce a Holder type, since other code, such as the fuel event handler, already works against FuelPresenter.

The routing itself stays as it is. Index 0 goes to currentButton, 1 to averageButton, 2 to totalButton and 3 to refuelButton. Every other value, negative ones included, falls through to dailyButton. Each button is looked up with findCachedViewById and passed to the settings listener. A null listener still skips forwarding. The cast to FuelToggleListener is unconditional, so I want to check which listener types actually get set on these buttons. A different click listener reaching this path would fail the cast.

A test should inflate the button with its attributes and check that the content and checked descriptions come back correctly. It should also drive performClick with listeners carrying idx 0 through 3, plus out-of-range values such as -1 and 4. That pins down that each case hands the right cached view to the presenter's settings listener, and that the out-of-range values go to the daily button.